Two problems in CuratorLockManager. First, acquiring a reentrant lock fails when the calling thread has never touched that lock path before, instead of just taking it. Second, listing all lock info across the ZooKeeper clients gives up as soon as one client fails, so locks held on the healthy clients vanish from the result. Both should degrade gracefully: first-time reentrant acquires should work, and listing should report whatever the reachable clients return.

In both reentrant acquire paths, the blocking one and the immediate-attempt one, the code reads the thread-local map with thReentrantDLock.get().get(fullPath) and then dereferences rd.ref straight away. On a thread's first acquire of a given path there is probably no entry, so rd is null and the caller gets an exception. I'll switch both spots to computeIfAbsent with a fresh ReentrantDLock(this). That follows the constructor the map's values already use, and it keeps the existing ref checks intact: a new holder should have ref at or below zero, so the outer acquire still goes to ZooKeeper, and the tryLock path only short-circuits when ref is already positive. I still need to confirm that the release path drops the entry when the count reaches zero, or the map will keep growing.

For listing, the per-client loop sits inside one outer try. Any exception from getChildren, checkExists or getData on a single client ends the whole iteration. I'll wrap the body of each iteration in its own try/catch that logs a warning and moves on. The outer catch stays for anything else. Tests should check two things. A thread's first reentrant lock and tryLock on a new path succeed, and a nested acquire only raises the count. With one client failing, the listing still returns the locks held on the other clients.